The bank-point filter category panel sizes its chips from the raw screen width, so the four-per-row layout can come out wrong when the screen width is not the device's short side. It also still uses the old ScreenUtils and DensityUtils helpers that sibling views are moving off. The chips should size consistently with those views and build against the current utility packages.

FilterCategoryView lays out category chips four to a row. Each chip's width is the value from ScreenUtils.getScreenWidth(null), less two 10dp edges and eight 7.5dp gaps, divided by 4. The dp values come from DensityUtils.dp2px. The helpers are being renamed across the codebase. ScreenUtil replaces ScreenUtils, and DensityUtil in common.util replaces DensityUtils in common.utils, with dpToPx taking over from dp2px. The sibling views (FilterSettingView, HomeHotExchangeView, HomeSmallsView, SupplyPointMallView) are switching to ScreenUtil.getShortSideCompat, so I use the same call here. That keeps the chip width from changing with the screen width, which probably means with orientation, and matches the other panels. The null argument stays, as in FilterSettingView, so I still need to check how getShortSideCompat handles a null activity.

The arithmetic and the divisor of 4 stay the same. The only changes are the imports and the helper calls. Any other callers of the old names need to move too. A test should check that a chip's width equals the short side minus 20dp and 60dp, divided by 4, and that the result is the same in both orientations.